ActShareApp passes raw integers (0 and 1) as the duration argument to its Toast.makeText calls. This is hard to read, gets flagged by lint, and depends on the framework's internal values. The toasts should say which duration they mean, short or long, with each toast keeping the duration it has now. The same cleanup is going on in other activities.

Today ActShareApp builds four toasts with a magic number for the duration. The "暂无下载地址" message uses 1, which means long. The "二维码信息不存在" message, the share success toast, and the failure toast that shows the error code all use 0, which means short. Toast.makeText expects one of the named duration constants, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The bare literals compile, but readers have to know the mapping, and lint flags it as wrong constant usage.

The fix is to swap each literal for the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, so behaviour stays the same. I am not adding a shared toast helper, because the sibling activities get the same in-place literal-to-constant cleanup and a helper would be a separate refactor. The messages, the calling contexts (this versus ActShareApp.this), and the dataLoad call after a successful share all stay untouched. There is no real logic to unit-test here. The best check is that a lint pass no longer reports these calls and that each toast still shows for its old length.